The account auto-selection path no longer lines up with the rest of the selector code. The selector now keeps its selection state under a different type, and the selection-update step expects that type too. Yet the get-accounts step still refers to the old state type and the old trace-wrapping helpers, so the two disagree. Account syncing should again build and run as one consistent chain.

Today `GetAccountsFunction.apply` reads `selector.selectionState` into a `SelectionState` local and passes it to `SelectionUpdate`. It also wraps `CombineAccountsCallable` with `TracePropagation.wrapCallable` and the update with `TracePropagation.wrapClosingFunction`. The selector's field, its constructor and the factory all now use `AccountSelectionState`, and `SelectionUpdate`'s constructor takes that type as well. The local therefore has to change, or the assignment and the constructor call will not compile. At the same time, the selector itself now wraps its async functions with `ajsi.c`, and other callers use `ajsi.a` and `ajsi.c` for plain and async functions. That helper's name is unclear, but it is what the surrounding code now uses. So I switch the callable wrapper to `ajsi.g` and the update wrapper to `ajsi.c`, rather than keep a second wrapping style in this one spot.

`SelectionUpdate` implements `AsyncFunction`. I still need to check that what `ajsi.c` returns is accepted by `ClosingChain.transformAsync`, since the old code used a closing-specific wrapper there. Nothing else in the flow changes: the same futures, `DirectExecutor`, `StalenessPolicy.DONT_CARE` and the final `ResultFunctions.unwrap()`. A test should drive the selector through `ensureInitialized` and confirm the chain resolves. It should also check that the syncer receives the combined accounts and that the state's `lastSyncMillis` is set to the timestamp.